The about screen finds its views, handles clicks, sets its layout and reads its copyright string through raw integer resource IDs. Nobody can tell which view or string each number refers to. Any change to the resources shifts the generated IDs, and then the screen silently binds the wrong widgets or crashes. The same problem appears in the feedback, invite-friend, contacts and question-answer screens. The about screen should refer to its layout, views and strings by their symbolic resource names. It should behave exactly as it does now, and it should stay correct when resources are added or reordered.

Right now AboutMeActivity hard-codes every resource reference as a literal int. That covers the layout assigned to layoutId in onCreate, the six TextViews looked up in initViews, the case labels in onClick, and the string passed to getString for the copyright line. These values are only correct for one particular build of the generated R class. The moment the resource set changes, aapt can hand out different numbers and this class keeps using the stale ones. findViewById may then return null or a different view, and the title-bar back button case may stop matching.

The fix is to import com.taldania.student.R and use the named constants for the same IDs. Those are R.layout.iask_about, R.id.app_version, alert_message3, alert_message5, app_url, iask_about_copyright, iask_about_use, title_left, and R.string.copyright_hint2. The mapping has to be exact. I match each number against the current R values, because the names are not obvious. For example, the phone view is alert_message3 and the school view is alert_message5. I could leave the numbers and add comments, but that still breaks on regeneration. Looking views up by name string at runtime would be slower and lose compile-time checking.

There is one edge case. onClick uses a switch, and the case labels need compile-time constants. That holds as long as this module's R fields are final, as in an application module. If this code ever moved into a library module, the switch would have to become an if/else chain. I should also keep the current control flow in onClick as it is. The alert_message3 case falls out of the switch into the dial intent, and that should stay intact. The title_left case refers to the back button that the base layout probably supplies, so that ID needs to resolve in this module's R too.

The other activities get the same treatment: FeedBackActivity, InviteFriendActivity, ContactsActivity and IaskQuestionAnswerActivity. Each one swaps in named R.id, R.layout and R.string references as it needs them, plus R.drawable and R.color in IaskQuestionAnswerActivity, and imports R where it is missing. A meaningful check is an instrumentation test that launches the about screen. It should assert that the version and copyright text views are populated, and that tapping the site, school and terms views fires VIEW intents with the expected URIs.